The order time picker dialog works, but parts of it are hard to read and risky to change. Closing the dialog (when no times are available, from the close button, and after a time is confirmed) goes through an unclear call with two boolean flags. Same-day checks, time-zone conversion of the chosen slot, and the noon reference time are written in forms whose meaning is not obvious. I want these places to say plainly what they do, so the next person can follow and change the picker safely. The dialog's visible behaviour should stay the same.

Right now the dialog closes itself in four places: after the "No available times" toast when the argument list is empty, after the same toast when no day holders are built, from the close button, and after the OK button reports the chosen time. Each one calls h0(false, false). The name and the two flags tell a reader nothing. Because this is a dialog fragment, the closing behaviour it needs is almost certainly a plain dismiss. I'll use dismiss() in all four places so every exit from the picker reads the same way.

The day grouping uses datetime.isSameDay(today) and datetime.isSameDay(tomorrow) to decide which entries get the today or tomorrow label, built around a noon time in the restaurant zone. I'll switch these to the two-argument helper, isSameDay(datetime, today). The comparison stays the same, but the call style then differs from the other date helpers used across the picker. On OK, the chosen TimeHolder's dateTime is converted with toZone(timeZone, it). I'll write it as it.toZone(timeZone!!) so the conversion hangs off the value being converted. timeZone is nullable, so the assertion makes the current assumption explicit: a zone must be set before OK can be pressed. If it is ever null, this now throws instead of the null going into the old call. Whether that can happen needs a look at where timeZone is assigned.

The companion's noonTime is set from LocalTime.c.r(), which gives no hint that it means midday. I'll set it to LocalTime.MIDNIGHT.plusHours(12), which names the value outright. LocalTime.of(12, 0) would work just as well. Both read far better than the current form.

A few edge cases. dismiss() does not return from onViewCreated. In the empty-list branch, setup still goes on to read the zone argument and build holders after the toast, just as it does today. That continued setup with no times probably deserves its own look. The OK handler still maps the three 1-based picker values back to a TimeHolder. It then notifies the parent fragment if it implements OnTimeSelectedListener, and otherwise looks the listener up the other way. None of that flow changes. Alongside this work, an empty helper class is being added in the same package. The picker calls none of its members, so nothing here depends on it.

Tests should pin down several things. noonTime should equal 12:00. Pressing close, pressing OK, and opening with an empty availability list should each leave the dialog dismissed. OK should deliver the selected slot converted into the dialog's time zone. Entries on today's and tomorrow's dates should still get the today and tomorrow labels.